The save button in the signer top bar is typed with unclear names (n_2, i_2, u0_2) where the rest of the signer components now use the navigation controller, SignersViewModel and Compose MutableState. The save action and button content are called with argument names they likely no longer accept. The top bar should take the real types and wire up the save action and label correctly, so the screen builds and matches its sibling components.

Today SignerTopBarContent keeps a stateHolder of type n_2, signerActions of type i_2 and signersState as u0_2<AddOrEditSignersList?>. It remembers a SaveSignerAction2 built with the named arguments stateHolder, signerActions, signersState, emailId and isEmailEditable. It then renders a Button whose trailing lambda calls SignerSaveButtonContent(signersState, emailId). The neighbouring classes (SignerDuplicateCheck, UpdateSignerAction, ConfirmNavigationHandler and others) are moving to NavController, SignersViewModel and MutableState, so this class would no longer line up with what its callers pass in. The save action's parameters are probably navigator, viewModel, selectedSigner, originalEmail and updateGroup. The save button content is probably a class holding selectedSigner and email that exposes a SignerSaveButtonContent member for the row body.

I'll keep the property names so callers don't break, and change only their types. I'll map them onto the action's parameters, with isEmailEditable feeding updateGroup. That mapping still needs a look to confirm the meaning matches. For the Button I'll pass the content member as the content argument instead of a trailing lambda. I have to check that it is a RowScope composable. The remember keys and the enabled flag stay as they are. A test should show that clicking save runs the action with the same controller and state, and that the label reflects the selected signer and email.